Several device UI tests each carry their own loop for finding a device by uid in the app session's device list, and they differ. Some iterate a copy because pushes from the TCP thread replace devices mid-read, and at least one iterates the live list directly. Lookups should behave the same everywhere and tolerate concurrent updates.

HumidifierTest.humidifier() walks a copy of AppSession.getInstance().getDevices() and returns the entry with uid "dev-hum", or null if none matches. WaterHeaterTest.device and FloorHeatingTest.floor do the same thing. The floor version iterates the live list, so a push arriving mid-loop can probably break the iteration. DeviceGroupTest.sessionDevice already does this lookup generically, but it also reads the live list. So the fix belongs in one place: make sessionDevice iterate a new ArrayList copy, with the comment about the TCP thread moved there, and have each test's accessor delegate to it and cast the result.

This is better than copying the safe loop into every file, because a future fix only has to happen once. Behaviour should stay the same. A missing uid still gives null, and casting null is harmless. The AppSession and Device imports drop out of HumidifierTest. I should check whether its ArrayList import is still needed elsewhere in the file. The existing tests already exercise these accessors, so they are what pins this down.